When the second screen opens, the blinking scroll text is animated from a background thread rather than from the UI thread that owns the view. Android view work belongs on the owning thread, so the blink should start reliably there, still without delay.

Right now `splashThread` calls `scroll_text_sec.startAnimation(blinkanim)` directly inside its `run()`, then sleeps 500 ms and ends. That touches a view from a thread that does not own it. The fix is to wrap the call in `runOnUiThread`, so the thread only posts the start to the UI thread. I could drop the thread and call `startAnimation` in place. But the thread with its sleep is the existing shape, and hopping to the UI thread is the smallest change that fixes the threading. The sleep stays after the post, so the blink still is not delayed. The comment should now say that the thread hands the animation to the UI thread.

An edge case: the activity may be finishing when the posted runnable runs. `startAnimation` on a detached view should probably be harmless, but that still needs a look. A test should check that the blink animation is set on `scroll_text_sec` once the main looper has run, and that no view call happens off the main thread.